The click listeners in app.handlers2 (this one handles AI chat and Upgrade clicks) do their null checks and "property not initialized" failures through a helper, qf.i_2, whose one-letter methods (f, c, k) don't say what they check. Reading or debugging the listeners means guessing what each call does. I want these checks written with the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the handlers. Behaviour should not change.

In this listener, both the AIActivity branch and the UpgradeActivity branch open with qf.i_2.f(activity, "this$0"). The chat path calls qf.i_2.c on activity.messages before adding the "Typing..." placeholder, and the two fall-through exits call qf.i_2.k("b") followed by throw null. The way they are used suggests f is a parameter null check, c a plain not-null assertion, and k the uninitialized-lateinit failure for the binding property "b". kotlin.jvm.internal.Intrinsics offers exactly those calls: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I import Intrinsics and swap each call one for one, keeping the same argument strings. I am not adding a local wrapper with clearer names, because that would just be another project-specific indirection. The trailing throw null stays after each throw call. It is only reached if the call returns, and it keeps the branches from falling through.

The same swap has to be made in the sibling listeners and loaders that use i_2: SettingsReaderTypeClickListener, SettingsClickListener, ActivityClickListener and VideoListLoader. There, a maps to areEqual and e maps to checkNotNullExpressionValue. The other callers of qf.i_2 still need a look, and so does whether the class can go afterwards. I should also confirm that the i_2 methods really throw what the Intrinsics ones throw. A test should pin down the error when the binding is null on click, checking that it still names "b", and that a null messages list still fails before anything is sent.